On the home screen, if I open the provider catalogue and switch back to another menu entry before the server answers, a failed answer that arrives later can still be acted on as though the catalogue were open. Leaving a screen should simply drop its pending failure. No error should appear and the home screen must keep running. A journey test should pin this down so it does not come back.

Picking menu entry 1 on HomeActivity shows the catalogue (the view with providerListView), which asks the server for the provider list through ValtarenNetworkManager. The failure branch of that callback probably reports the error through the fragment's host (a dialog, toast or finish) without checking that the fragment is still attached. When the user has already gone back to entry 0, that report either hits a null activity or lands on HomeActivity itself, and HomeActivity may end up finishing. My fix is to have the catalogue's callbacks bail out once the fragment is no longer added, or its activity is gone or finishing. I prefer that to cancelling the request, because I'm not sure the network manager supports cancellation, and an attachment guard also covers success replies that arrive late. The other callbacks that display errors on that screen probably need the same guard, and I still need to check them.

The test starts a local HttpServer that waits 1500 ms and then replies with {"success":false,"error":"busy"}, and points ValtarenNetworkManager.setUrl at it. It opens menu 1, waits for providerListView, switches to menu 0, and waits until the list is gone. It then waits a further 3000 ms, past the moment the reply comes in, and asserts that home is not finishing. The server is stopped in a finally block. I should check whether the URL is reset between tests, so this one does not leak the temporary address into the others.